When a new user taps Start on the launcher screen, the app opens the generic base screen instead of the setup wizard. The wizard should open there instead, so that new users are walked through granting storage, "modify system settings" and accessibility before they reach the menu.

SplashClickListener switches on its mode. Mode 0 builds an Intent for BaseActivity from the host context and starts it. Every other mode opens the policy page through ACTION_VIEW. SplashLaunchActivity wires the Start button with mode 0 and the policy text with mode 1. BaseActivity is probably just the shared parent the screens extend, not a real destination. That is why Start skips the wizard. The fix is to point mode 0 at LauncherAppActivity, which means importing it from the com.calrinia.control_center_mi_style package next to SplashLaunchActivity. The class comment needs to say this too. I'm leaving the default branch and its uncaught start failures as they are.

I'm not adding a new mode. Start is the only mode-0 caller, so retargeting is enough. A Robolectric test should launch from the package's launch intent, click "Start", and assert that the next started activity is LauncherAppActivity. It should then go through each permission card and check that the wizard finishes into MenuActivity.